The view lookups in knowledgeAdapter's ViewHolder still cast the result of findViewById to ImageView or TextView by hand. These casts are redundant, and lint flags them as noise. The holder should keep the same fields and bindings, with cleaner lookups that match the rest of the app.

Right now the ViewHolder constructor in knowledgeAdapter assigns imgae, tv1, tv3 and tv4 by calling view.findViewById with an explicit cast on each result. findViewById is probably generic in the SDK this project compiles against, so it infers the return type from the field being assigned. That makes every one of these casts redundant. I'm removing the same pattern in CommunityFragment, DetailAdapter, CommunicationAdapter and the activities, so this file should match them.

I'll drop the casts and leave everything else alone. The field names stay, including the odd spelling of imgae, and so do the R.id references and the declared types. Renaming fields or switching to view binding would touch getView and go beyond tidying. Behaviour shouldn't change, because a wrong view type still fails at the assignment as it did at the cast. No new test is needed. A compile, plus a quick check that rows still bind their image and three texts, covers it.